The form-field list has no home for its icons. OptionIconLambda builds the checkbox and checklist vectors but has nowhere to keep them, and there is no shared accessor for the signature field's pencil icon. Icons should be built once, reused across renders, and come from the same place as the other screen icons.

DocumentUtils already serves shared icons such as the top bar's back arrow through arrowBackIcon(), which returns the auto-mirrored ArrowBack vector. The form-field list (OptionIconLambda) needs checkbox and checklist vectors that it builds lazily, and it needs a signature icon. I will add two public static vector.ImageVector fields, checkBox and checklist, which the lambda fills on first use and reads afterwards. I will also add signatureIcon(), which returns the filled Create icon through CreateKt.getCreate(Icons.Filled.INSTANCE). That means importing CreateKt. The fields stay null until the lambda first runs, so the callers must check for null before using them.

The smart-button vector goes in a new IconCache class in package common, not in DocumentUtils. The list code has to be checked so that it reads each field from the right holder. I cast the value returned by getCreate to vector.ImageVector, in the same way as the explicit ImageVector cast in PageDialogContent. A test should confirm that signatureIcon() returns a non-null vector and that the cached fields are reused once set.